For a type "3" user, tapping the plus button on the dive records screen does nothing. It should open the new-record form. A saved record should then appear at the top of the list, and the shown count should go up by exactly one.

Right now `recreateView()` has an empty body. `RecordAddClickListener` calls it when a type "3" user taps the plus, so the tap does nothing. `onActivityResult` already handles request 33: it puts the returned `DiveRecordBean3` at index 0 and then refreshes `countText`. But before that it parses `getRecordCount()` as an integer and adds one to it. That throws on a non-numeric count. I expect the form's save to bump the user's record count already, so once the form is wired up this path would probably count each record twice.

My fix is to have `recreateView()` open `RecordGraphDetailsActivity` for result 33 through `ActivityNavigator.startActivityForResult2`, since the result handler already listens for that code. I'll also drop the manual increment in `onActivityResult` and only show the current count. I still need to confirm that the save really does the bump. The listener's comment needs an update too.

The test should do four things. It presses the plus through the `ImageMoveView`'s button and checks that the form was started for result. It fills in a site, saves, and feeds the result back. Then it checks that the new location is first in the list, the size grew, and the count text is exactly one more than before. To share the country-picking steps, `pickCountry` has to become static.